Java classes in the chat room screen (DataObserver and the family panel's join button handler) need to reach state on ChatRoomInfoFragment. Today they cannot read the inflated binding or the chat room view model by the names they use, and the fragment keeps no open join dialog that can be closed once an application succeeds. Expose these so the Java callers compile and the join dialog can be dismissed after success.

ChatRoomInfoFragment inflates AbstractUserInfoBinding into mBinding and fetches mChatRoomViewModel from the activity, but nothing exposes these to Java under the names DataObserver reads: a `binding` field and a `getChatRoomViewModel()` getter. The new FamilyDialogClickListener builds a DialogHolder with autoDismiss false and must store it on the fragment so a result observer can close it later. Right now the fragment has no field for that. I don't want to rename mBinding or mChatRoomViewModel, since the Kotlin code probably uses them throughout. So I'll add a @JvmField nullable `binding` that I assign right after inflation, a plain getter that returns mChatRoomViewModel, and a lateinit `mApplyDialog` of type AppCompatDialog, which needs the import.

Edge cases: `binding` is null before onCreateContentView runs. Reading mApplyDialog before any join click throws, so whatever dismisses it probably needs an isInitialized check or must run only after the click. DialogHolder needs to be assignable to AppCompatDialog, and I should verify that. A test should confirm that `binding` is the same instance as mBinding after the view is created, and that a successful application closes the stored dialog.